The fstrim screen's view holder is named FragmentGpuTunerBinding, even though it holds the fstrim layout's views (fragment_fstrim) and has nothing to do with the GPU tuner. That misleads anyone reading the trim listeners or the fragment. The class should carry a name matching the fstrim screen it binds, and every user should follow.

TrimCheckClickListener saves the trim_cache and persist checkbox states to scriptPrefs. It reads the views through fragment.binding, which FstrimFragment declares as FragmentGpuTunerBinding. The class comment already says it holds the fstrim screen's views, so the name is simply wrong. It probably comes from copying another fragment's binding. I'm renaming the class to FstrimBinding and moving its file to match. Keeping the old name behind an alias or subclass would only keep the confusion alive. Nothing about the views or the constructor order changes, so behaviour should stay the same.

The rename reaches the binding class itself and its constructor, the binding field and the construction call in FstrimFragment, FstrimSpinnerListener, TrimClickListener, and this listener's import plus its two local declarations. I still need to search the rest of the project for leftover references to FragmentGpuTunerBinding, since any one missed breaks the build. Beyond compiling, a test mostly needs to confirm that the fstrim screen still inflates and that the checkbox clicks still store their new state.